The undo manager tells its change listener about every edit by posting a runnable to run later. That runnable reads the listener field only when it runs, not when it is posted. If the listener is cleared or replaced in between, the posted callback can crash with a null dereference, or it can notify a listener that was never registered when the change happened. Notifications should go to whichever listener was registered when the undo or redo state changed, and a later clear must never cause a crash.

Every mutating method on MyUndoManager ends the same way: it checks `changeEvent != null` and then uses `ThreadUtils.post` to queue a Runnable that calls `changeEvent.onChanged()`. These methods include clearAll, popUndoAction, and the redo and undo paths that move an action between `undoActions` and `redoActions`, plus the methods that remove a command from both stacks and the one that trims `undoActions` to `maxDepth`. They are synchronized, but the comment says listeners run only after the synchronized call returns. So the null check happens under the lock, and the dereference happens later, on whatever thread drains the posted queue, with no lock held.

That gap is the bug. The field is read twice, at two different times. Something can set `changeEvent` to null, for example while its owner is being torn down, before the runnable runs. When that happens the runnable throws a NullPointerException. If the field is swapped instead, the new listener gets an event for a change it never asked about, and the old one misses it.

The smallest fix is to copy `changeEvent` into a final local inside the synchronized method, test that local for null, and have the anonymous Runnable capture the local. The check and the call then see the same reference, and the listener is fixed at the moment of the change. I could make the field volatile, but that only changes visibility and does nothing to stop the second read from seeing a different value. Re-checking for null inside the runnable would stop the crash but still deliver events to the wrong listener. A shared helper method would remove the repetition, but I'm keeping each site in the same shape so this change stays mechanical. All seven notification sites need the same edit, and any one I miss keeps the race.

One thing that changes is that a listener cleared after a post will still get one last `onChanged` for a change made while it was registered. That seems right, but the callers that clear the listener probably need a look to confirm they tolerate it. A test should post a change, set the listener to null before the posted work runs, then run the queue and assert there is no exception and the original listener received the event. A second test should swap in a new listener before draining and assert that only the original one is notified.